The invite-mail screen, like many other screens, sets up its toolbar through single-letter action bar calls such as a(...) and b(...). It is unclear which of these sets the title, the back arrow or the up icon. The toolbar should read plainly with the standard action bar calls, and look and act exactly as it does today.

Right now InviteMailActivity calls setSupportActionBar(toolbar) and then b(true) and b(R.drawable.ic_back). In the bindCode branch it calls a(...) with either R.string.bind_and_register_title or R.string.register_title. The names are unclear, and they are not consistent across the app. Here b(true) seems to turn on the up button. Elsewhere a(true) seems to do that job, and in PostFragment c(false) means something else again. So I can't map letters to meanings by habit. I go by each call's argument and where it sits. In this file a boolean passed to b means setDisplayHomeAsUpEnabled, the drawable means setHomeAsUpIndicator, and the string resource means setTitle.

I want the behaviour to stay exactly the same. The null check on bindCode still picks the wording, as its comment says, so I leave that logic alone. The same renaming applies to the other activities and to PostFragment. In each one I translate by argument and where the call sits, because the letters mean different things from file to file. A test should open the screen once with a null bindCode and once with a non-null one. It should check the toolbar title, check that the up button is enabled, and check that it uses the back icon.